The file-locking wrapper used for reading and writing files does not protect against other processes. When another process holds the lock, the read or write goes ahead with no lock held. Opening a file for writing also empties it before any lock is taken, so a file another process is using can be wiped. Reads and writes should wait for, and retry against, locks held by another process as well as this JVM, and a file should be emptied only once this process holds its lock.

Right now both the input and output paths call tryLock on the stream's channel inside a Failsafe get, and the retry policy only fires when this JVM already holds an overlapping lock, which surfaces as OverlappingFileLockException. When another process holds the lock, tryLock does not throw. It returns null, and the code ignores that and hands back the stream unlocked. The output path is worse: new FileOutputStream(file) truncates on open, so the contents are gone before we even try to lock.

I'll treat a null from tryLock the same as the in-JVM case by throwing OverlappingFileLockException. That way the existing retry policy, which backs off from 2 to 15 seconds for up to 3 retries, covers both cases without a second policy or a new exception type. For writing, I'll open the stream in append mode so nothing is truncated on open, and call truncate(0) on the channel only after the exclusive lock is held. When all attempts fail, the stream is currently leaked, so I'll add an onFailure handler that closes it. I also need to update the retryPolicy javadoc so it no longer says it retries only for this JVM.

Tests should cover several cases. Another process, or at least a separate channel, holds the lock, and the caller retries and then fails with the stream closed. A write whose lock attempt fails leaves the existing content untouched. A write that gets the lock still starts from an empty file.